When the route map shows a plan and the user picks one of their own charging stops and taps Delete, the route should be planned again without that stop. Today, nothing may happen: no new plan is requested and the stop stays. The same goes for editing a stop's charge settings and for choosing a pool as a step. The map should always plan again from the form the shown routes came from, whether that form was passed in directly or belongs to a saved trip. Otherwise, users cannot adjust the charging stops on their route.

Right now, `RouteMapContainerViewModel.replan` gets its form from `routeMapVM.currentRequest` and returns quietly when that is null. Three actions in `RouteMapActivity.onStepActionClicked` go through it: `deleteStep`, `setStep` from the charge-settings sheet, and `setStep` for `SelectAsStep`. So whenever `currentRequest` is unset, all three do nothing, with no error. That probably happens when the map is opened with a form in its route arguments, or on a saved trip, where no request was ever recorded in that view model. The user sees the stop stay in place.

The activity already knows which form the shown routes were planned from, because its route args carry either `form` or a `savedRoute` that has its own `form`. I will add a private `plannedForm` property that takes `form` if present and otherwise the saved route's form. It will be passed explicitly to `deleteStep` and `setStep`, which take an `ArchiveOptions` first, and `replan` will use that form instead of reading `currentRequest`. I prefer this to keeping `currentRequest` as a fallback or patching it at navigation time. The args are what the screen was actually built from, and taking them as a parameter removes the silent early return.

The `!!` on `savedRoute` assumes the args always hold one of the two. That is probably true, since the map cannot show routes without one, but I want to check how `RoutePlusMapArgs` gets built before relying on it. `replan` itself is otherwise unchanged. It still keeps the shown route's type and plans again with the charges it is given, which `deleteStep` and `setStep` filter for the pool and map to route segments. Only its callers in the activity need to pass the form. Other callers of `deleteStep` or `setStep`, if there are any, would need updating too, so I will search for them.

A Robolectric test should cover the failing path end to end. It should navigate to the map with `RoutePlusMapArgs(form, null)` against a fake server, select the single user-defined step from `StateHolder` as the selected model, and call `onStepActionClicked(DeleteStep)`. It should then assert that exactly two itinerary POSTs went out and that the second one no longer contains the deleted pool's id.